Several local variables in this class have names that break Java conventions or say little: a snake_case service result, a snake_case auth result, a `package_` workaround for a reserved word, a bare `selected` string, and a one-off `final` alias of the chosen service. Readers confuse the requested service package with the resolved service entry, and the style does not match the rest of the class. I want these locals to have clear camelCase names, and the needless alias to go. Behaviour must stay exactly the same: connect, auth handling and install must work as before.

In the connect path, the requested package string is held in `selected`, and the matching `ResolveInfo` is held in `selected_info`. The two names differ only by a suffix, yet one is the input from `args` and the other is the resolved candidate. After the loop and the single-candidate fallback, the code copies `selected_info` into `final ResolveInfo info` and reads `servicePackage` and the bind component's class name from that copy. In the modern auth callback, the parsed reply is `auth_result`. In the install path, the `GlyphixPackage` resource is named `package_` only because `package` is a keyword.

None of this is a bug, but the names make the code harder to read. I rename `selected` to `selectedService` and `selected_info` to `selectedInfo`, so it is clear which is the requested string and which is the resolved service. `auth_result` becomes `authResult`, and `package_` becomes `glyphixPackage`, which names the type it holds rather than dodging a keyword. These are all locals, so nothing outside their enclosing blocks can refer to them.

The `info` alias is the one change that is more than a rename. It looks like the usual copy made so that a lambda can capture a variable that is not effectively final, since `selectedInfo` is assigned more than once. In the lines I am changing, `info` is only read directly in the `main.post` body, to fill `servicePackage` and the `ComponentName`, and that needs no final copy. So I read `selectedInfo` directly and drop the alias. I still need to scan the rest of that `main.post` block, such as the service connection and callbacks, for any nested lambda or anonymous class that used `info`. If one does, the compiler will reject capturing `selectedInfo`, and I keep a final local for that reference. `selectedService` itself is never reassigned, so capturing it in `main.post` stays legal, as it was for `selected`.

On edge cases, the matching logic must stay identical. The match is an exact package-name equality. The fallback applies only when the service string is empty and there is exactly one candidate. A null result still sets `state` to "service_not_found", logs `connect.failed` and returns. The comparison in the auth callback keeps the same operands and the same `optString("fingerprint")` read. The install path keeps its try-with-resources. `target` still comes from the package's `packageName`, and the bundle icon still goes through `WatchIconPng.encode`. The comments next to these lines still describe the behaviour correctly, so they need no edits.

No other file should need to change. A test does not need new behaviour to check. The existing connect cases still matter: an explicit matching service, an empty service with one candidate, and an empty service with two candidates ending in service_not_found. The existing auth-result handling and icon-source selection on install should also run unchanged, which confirms the renames and the removed alias changed nothing. The build compiling cleanly is the main check for the `info` capture question.